The service feedback form sends wrong data and can crash. The model and year in a submission do not reliably match the vehicle picked in the spinner. After a successful submit, the rating buttons go back to "Excellent", but the next submission still carries the earlier ratings. And if the user leaves the feedback screen before the server answers, the reply still tries to show the thank-you dialog or the network-error snackbar on a screen that is gone. Each submission should describe exactly what the user sees, and a late reply should only close the progress dialog.

Today the submit handler takes "make" from the spinner's selected item, but "model" and "year" come from the fields mode1 and year. Those are set somewhere else, so they probably can drift from the current selection. The spinner has a placeholder at position 0, and position i stands for dbVehicle entry i - 1. So I will read the DBVehicle at getSelectedItemPosition() - 1 and take getVehicle_profile_model() and getVehicle_profile_year() from it. That keeps all three vehicle fields in step with one selection. The index is only valid when position 0 cannot reach this point. The reset comment says the placeholder forces a new choice, but I still need to check that the submit path really rejects position 0 before it builds the JSON.

The ratings are sent as rating[rate[n]], and rate is only updated in onClick. updateFields checks rbOverAllRating5, rbQualityRating5 and rbTimelineRating5, but setChecked does not fire onClick, so rate keeps the old picks. The fix is to reset rate to 4, the "Excellent" slot, in the same place the buttons are reset. I will also change the method comment, because it currently says the rate slots are left alone.

For the Volley callbacks, the progress dialog should still be dismissed in every case. After that, onResponse should return early when the fragment is no longer added, and onErrorResponse should only show the snackbar when error is non-null and the fragment is added. ServiceReminder and AppointmentFragment get the same kind of guard.

Tests should cover three cases. First, the submitted model and year belong to the chosen vehicle. Second, a submit, then "Back to feedback", then an untouched resubmit sends Excellent for every rating. Third, leaving the screen while the request is pending closes the progress dialog without crashing or showing anything.